The UI helper library still exposes several names for the same operations: ErrorLog has report and logError, BasePanel has place, add and addItem, and LayoutUtil has styleLabel, adjustFontSize and apply. This dialog uses the older spellings, so it no longer fits the single naming scheme being adopted across the dialogs and panels and will stop compiling once the old names go away. Separately, the start-up loop that prepares the label strings fails with an exception if any entry is an empty string. Both problems should be fixed.

This class prepares its labelStrings in a static-style loop over texts. Each string becomes a char array, and each position is XORed with a key chosen by pos % 5. The loop is a do-while with the test pos < chars.length at the bottom, so the body always runs once. For an empty entry it reads and writes chars[0] on a zero-length array and throws before the check is reached. The fix is to put the bound test first, as a plain while loop. That leaves non-empty strings handled exactly as before and passes an empty string through unchanged. I am not interpreting the table contents, only guarding the bounds. A test should feed an empty entry and a one-character entry and confirm that neither throws and that the non-empty result matches what the current code gives.

The rest is bringing the dialog in line with the consolidated helper API. The button row built on a horizontal BasePanel moves from place to addComponent, keeping the same weights: 0 for the buttons and 10 for statusLabel. LayoutUtil.styleLabel(statusLabel, 2) becomes applyStyle with the same argument. Each catch block that calls ErrorLog.report now calls ErrorLog.log. I am keeping each call's arguments as they are, so the layout and the error handling should behave the same. Only the names change.

The same renames are going through the other panels and dialogs that use these helpers, which also covers addSpacing to addGap and apply to configure. This file has to move in step with them, and the compiler will flag any call site that gets missed.